The provider selection row previews have no shared sample data, so it is hard to see at a glance how an ordinary bank, a recommended bank and an unavailable bank look side by side. I want a small set of sample providers covering those three cases for the previews. The row's enabled default must also keep compiling now that provider availability is read as a property rather than called.

`ProviderSelectionRow` defaults `enabled` from `provider.availability?.isAvailable()`, falling back to true when availability is null. The availability type is changing elsewhere so that `isAvailable` becomes a property, so the call has to become a property read. The null fallback to enabled stays as it is, and so does the dimming through `DISABLED_ALPHA`.

For previews I am adding a file-level list of three `PaymentProviderViewData` entries, all "GB" with empty logos and lists. The first is plain with null availability. The second sets the boolean I take to be the recommended flag. The third carries `ProviderAvailability(ProviderAvailability.Status.Unhealthy)`, so it should render disabled. I keep it `internal` and not private, so other preview files in the module can reuse it instead of building their own copies. The constructor is positional with many arguments, so I need to check the argument order against the data class, especially which boolean means recommended. A simple test or preview check should confirm that the Unhealthy entry gives `enabled` false and the null-availability entries stay enabled. Other callers of `isAvailable()` probably need the same update.